Screens have no common way to request runtime permissions and get the user's answer back. The take-me-there tiles need to search from the current position, so a screen has to be able to ask for the location permission and resume once the user grants it.

Today BaseScreen keeps keepInstance, the screen callbacks, the menu actions and a location query receiver, but it has nothing for asking permissions. CurrentPositionResolver is gaining a constructor that takes an ActivityResultLauncher of string arrays. When the location permission is missing, it launches that launcher and waits, and onPermissionStateChange restarts it once any permission comes back granted. So each screen needs a launcher, and it needs somewhere to receive the answer.

The launcher has to come from registerForActivityResult, and a Fragment only allows that call before it is created. So I register RequestMultiplePermissions as a field initializer on BaseScreen instead of calling it lazily in a subclass. I make the field public so a resolver can be handed it. The answer goes to an empty overridable onPermissionsResult(Map), and subclasses forward it to their resolver. A test should check that a screen's override receives the result map, and that a resolver waiting on the permission starts resolving once any permission is granted.